Several test classes keep their own private copies of the same small helpers: where a downloaded rhyme lands on external storage, which drawable resource an image view shows, and whether a download's worker thread has finished. The copies have drifted. The same check goes by different names in different classes, and the thread check is repeated as a long inline reflection expression. I want one shared set of these helpers that every test uses, so the download folder and these checks are defined once. Test behaviour and assertions must stay exactly as they are.

Right now `HomeScreenTest` defines a `FOLDER` constant, "/.My Favorite Nursery Rhymes/". Its static `stored(name)` joins that constant onto `Environment.getExternalStorageDirectory()`. Its `icon(ImageView)` reads `getCreatedFromResId()` from the shadow of the view's drawable. `DownloadWindowTest` has its own `stored` with the same folder written as a literal, plus an `image(View)` that casts to `ImageView` and does the same drawable lookup. Both classes also wait for a paused download's worker by reading the private "thread" field through `ReflectionHelpers` and testing `isAlive()`, written out inline each time. That is three helpers, partly duplicated and inconsistently named.

Both classes already extend `AppTest`, and it already holds the shared plumbing: `tap`, `idle`, `waitFor`. That makes it the natural home for these helpers, rather than a separate utility class that every test would have to import. I'll add public static `stored`, `image` and a worker-finished check there. For the image helper I'll keep the `image(View)` form. It takes the wider type, so the existing `ImageView` arguments in `HomeScreenTest` pass unchanged. The `icon` name goes away. The thread check takes a `Downloader`, which is what both `home.getDownloadManager().getDownload(0)` and the `row` variable in the pause tests appear to be. I'll confirm the download manager's accessor really returns that type. Each inline reflection lambda then becomes a one-call `waitFor`.

In `HomeScreenTest` I'll drop `FOLDER`, `stored` and `icon`. Every `icon(...)` assertion becomes `image(...)`, and the reflection lambda in the resume test calls the shared check. In `DownloadWindowTest` I'll drop `stored` and `image` and replace its two inline thread checks the same way. `AppTest` needs an `Environment` import. I also need to check that `File`, `View`, `ReflectionHelpers` and the `Downloader` type are already imported there. Any import that is unused afterwards, such as `Environment` in the subclasses, probably should go too. I'll look at each file rather than assume.

The subtle case is `DataHelpersTest`. It also has a static `stored(String)`, but it points at a different folder, "/Rhymes/", which `DownloadRhymeFromServer` and `copyFileFromAssets` write into there. If the base class gains a public static `stored` with the same signature, this package-private one would try to hide it with weaker access, which Java rejects. Even if access matched, one name meaning two folders would mislead readers. So I'll rename it to something that says which folder it means, `inRhymesFolder`, and update every call in that class. That covers the media download, the half-file rewrite, the missing-file check, the bundled asset copy and the online XML.

The `DOWNLOADED`, `DOWNLOADING` and `NOT_DOWNLOADED` constants stay where they are, since only `HomeScreenTest` compares against those raw resource ids. `DownloadWindowTest` compares against `R.drawable` values directly. The shared `stored` keeps the hidden-folder path exactly, leading dot included, because the catalogue rewrite in the resume test reads "My Favorite Nursery Rhymes.xml" from it.

No production code changes, so nothing new needs asserting. What has to hold is that every existing assertion still checks the same things: the same drawable ids on `imgDownload1` through `imgDownload6`, the same file lengths and contents under the app folder, and the same "worker finished" wait before partial-length checks. Running the three test classes and seeing them pass with unchanged expectations is the check. A compile error from hiding or a missing import would show up first.